The ODSX commands fire execute-state events using bare numbers such as 2 for "busy" and 0 for "back to ready". Readers have to guess what those numbers mean. The state passed to these events should be readable at each call site.

In AddNewInstanceElementCommand, when a session observer exists, the command fires an FwkExecuteStateEvent with state 2 and the "SaveChanges" status text before the work. Afterwards it fires one with state 0. The same literals appear in the instance edit, create measurement, append to measurement and delete instance commands, and the 0 also appears in the copy instance command. Comments there even say "state 0 event", which shows the numbers carry meaning that the code never names.

I'll use the named constants on FwkExecuteStateEvent, STARTED for 2 and READY for 0, at every call site. A local constant in each command would duplicate the meaning, and the event class is where listeners look anyway. The numeric values must stay identical so listeners that compare states behave the same. That is the thing a test should pin down: STARTED equals 2 and READY equals 0. The null checks on odsxSession and the order of events stay as they are. The other commands need the same replacement, and stale "state 0" comments are worth a look.